The section data source calls into Room through the single-letter entry points `w.a`, `f.c` and `f.d`. These say nothing about what they do. A reader cannot tell which one acquires a query, which one runs a read, which one runs a write in a transaction, or what their integer arguments mean. The same calls appear in several other repositories. These call sites should use Room's named, public API so the intent is readable and the code is easier to maintain. Query results and write behaviour must not change.

Today `fetchSectionsByOperation` builds its statement with `w.a(1, sql)`, binds placeholder 1 via `A0` or `e`, and runs it with `f.c(dao.db, cancellationSignal, callable)`. `updateLabels` runs its callable with `f.d(dao.db, callable)`. From how they are used, `w.a` takes the argument count first and the SQL second. `f.c` is probably a cancellable non-transactional read, and `f.d` is probably a write run inside a transaction. The names do not say either of these things, and that is the whole problem.

I map them onto Room's own calls. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap the order and keep the count at 1. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. The read gets `false` plus the existing `CancellationSignal`. The label update gets `true` and no signal. Getting that flag wrong would silently change transactional behaviour, so I choose it deliberately for each call. I leave the binding methods `A0` and `e` alone, because their meaning still needs a separate look. This step only renames the entry points.

The same swap is needed in the other repositories: the section flow, the synchronize action, the task repository and the feature-announcement source. The flow builder there probably corresponds to `CoroutinesRoom.createFlow` with `false` and the `"section"` table. The remaining callers still need a check. A test should pin down three things: sections come back ordered by `start` for a given operation id, a null id still binds through the null branch, and an updated label is persisted after `updateLabels` returns.